The view binding classes find their child views through an unclear helper, `a_2.a` from a package named `u0`. That name says nothing about what the call does, and it couples every binding to that package. The bindings should use the standard AndroidX view-binding lookup, so they read clearly and rely on a supported library API. Their behaviour must stay the same: a missing view still fails with the same error.

Right now the bind method of this filters-tab binding looks up `measureKeyValueDataChipGroup`, `roundsLabeledMinMaxSlider` and `timeLabeledMinMaxSlider` through `a_2.a(rootView, id)`. It casts each result to `LabeledEditableChipGroup` or `LabeledMinMaxSlider`, and it breaks out of the `missingId` block when a lookup returns null. The lookup pattern is fine. The problem is the helper: its name is unclear and it lives in the `u0` package. Every binding class uses it the same way, including the exercises, equipment, PR-list, chip-group and min/max-slider bindings, so the swap has to happen in all of them together. Otherwise some still import `u0.a_2`.

`ViewBindings.findChildViewById` from `androidx.viewbinding` fits, because it takes the same arguments (root view and id) and returns null when nothing matches. That lets the null checks and the `break missingId` flow stay exactly as they are. The cast and the id order stay the same as well. I would not inline `rootView.findViewById`, because that drops the shared helper the bindings already route through. Before removing `u0.a_2`, I still need to check whether anything else calls it, and whether the project depends on the AndroidX viewbinding artifact.

A test should inflate each layout and confirm that the fields get populated. It should also confirm that a layout missing one of these ids still produces the "Missing required view with ID:" error.